The panorama test on the sound-and-light PTZ camera only ever runs in the portrait live screen. Users open PTZ and build a panorama from the landscape full screen, which they reach by tapping Full screen on the portrait tool bar. That path is never exercised, so a panorama page placed outside the turned screen's window, or a screen that fails to play again after rotating, would go unnoticed. The test helpers need a way to reach the live screen's full-screen state as a real device does. The panorama test then needs to start there and check that its page controls sit inside the full screen's window.

Today the LiveScreen helper opens the siren camera's live screen from the device tab's cover. It waits until the selected window's play state is PLAYING and returns that LCVideoView, and PtzTest works directly on that portrait player. Nothing moves the screen into landscape. Tapping full_screen under vertical_tool_bar only asks the system for landscape. The screen probably does not handle configuration changes itself, so on a device it is destroyed and created again in landscape, with a new player in a new view tree. A test that keeps the old video view would act on a dead screen.

I'll add a helper, fullScreen, that imitates the system. It clicks the full-screen button and asserts that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, so the app's request is checked and not assumed. It then sets the "+land" qualifier and drives a configuration change through the activity's ActivityController with the application's new configuration. Robolectric gives no public way from a started Activity back to its controller, so I reach the shadow's "controller" field through ReflectionHelpers. I could build a fresh controller and recreate the screen by hand, but that would lose the real intent and navigation path, so reusing the existing controller is closer to what a device does. After host.visible() I take the player of the recreated activity and wait for it to reach PLAYING again, because live view restarts after recreation.

aPanoramaIsBuiltForTheCameraAndThePagesClose then wraps openPlaying in fullScreen and opens PTZ from the turned player. It asserts that the close button, the panorama entry and the collection entry are each on screen in that window before the rest of the flow continues. The test should pin down the landscape request, the replay after rotation, and where the PTZ page is placed.